The lifecycle code is being moved onto one lifecycle implementation with a single state enum. The "run while started" variant of the suspend task still expects the old tracker and phase types, so it no longer fits the lifecycles callers hand it. It must keep working, including its destroyed-lifecycle shortcut.

Variant 13 of SuspendTask casts its third argument to LifecycleTracker. If currentState equals LifecyclePhase.DESTROYED, it returns Unit before creating the job and observer refs. Other code now passes the new registry: DispatchLambda gets it from the owner, and ProcessorLambda stores it as a field. So the old cast here would probably fail at runtime with a ClassCastException, or not compile at all. Keeping an adapter back to the old tracker would mean two lifecycle models side by side. Casting to LifecycleRegistry and comparing against LifecycleState.DESTROYED is simpler. In Kotlin, currentState resolves to getCurrentState(), which returns the registry's state.

The early return still makes sense. The registry starts new observers of a destroyed lifecycle at DESTROYED, and they never receive events. The rest of the block, including addObserver, removal and job cancellation, still needs a check against the registry's API.

A test should pin down three cases:
- A destroyed registry returns Unit and registers no observer.
- A started registry runs the block.
- When the block fails, the observer is removed and the job is cancelled.